The car knowledge list in the charge station screen still binds to the old `location.CarKnowledgeItem` type and its `heading` field. The shared models now live under `app.location`, so the adapter needs to work with the current note model so the module builds and shows titles and content again.

Right now `CarKnowledgeAdapter` extends `BaseRecyclerViewAdapter<CarKnowledgeItem, ItemCarKnowledgeBinding>`. It imports `CarKnowledgeItem` from `location` and fills `headingView` from `data?.heading` and `contentView` from `data?.content`. The view model that feeds this adapter now builds a `MutableList<Note>` from `app.location.Note` through `noteFromJson`, skipping entries that fail to parse. So the adapter's item type no longer matches what the list holds.

I'll import `app.location.Note` under the alias `CarKnowledgeItem`. That keeps the generic signature and the `bindItem` parameter type as they are and keeps the edit small. Renaming every use to `Note` would work too but touches more lines. The note model exposes `title` rather than `heading`, so the heading text comes from `data?.title`. I'm assuming `content` keeps its name. That needs a check against the `Note` declaration, and so does whether `title` can be null.

A test should bind a `Note` and check that both views show its title and content.